The compatible-item row in the ad list adapter depends on the androidx viewbinding library only to look up its text view. The goal is to drop that dependency from this file while keeping the same lookup behaviour, so the adapter builds without pulling in the viewbinding artifact.

Right now, when the adapter creates a compatible view holder, it calls ViewBindings.findChildViewById on the inflated view to find R.id.tvCompatibleItem. If the result is non-null, it wraps the view in an ItemCompatibleBinding with the ConstraintLayout root. That call is the only reason this file imports androidx.viewbinding.ViewBindings. The code already has a child-lookup helper, ba.h_2.f, which takes the id first and then the parent view. I'll use that and drop the import. I'm not adding a hand-written lookup here, because the helper already exists.

The argument order is reversed compared with findChildViewById, so I have to pass the id first. I still need to check that f actually searches the children of compatibleView and returns null when nothing matches, because the existing null check and the comment about the missing-resource NullPointerException both depend on that. Its name is unclear, so I'll read it before trusting it. A test should pin down two things: the row inflates and binds the text view when the id is present, and creation still fails with the named-resource error when it is absent.